Today, adding a home-screen shortcut to the running game is possible only from inside the shortcut window. The game's menu and award dialogs need to trigger it as well. They also need to learn whether it worked, meaning whether the icon loaded and whether the launcher accepted the request, so they can respond, for example by granting an award only on success.

Right now `createShortcut` in `ShortcutWindow` is private and returns nothing. It loads the icon through `loadShortcutIcon` and, if the bitmap is null, logs and quits silently. On API 26 and above it calls `ShortcutManager.requestPinShortcut` and only logs the boolean result. Below that it broadcasts the legacy INSTALL_SHORTCUT intent. Because of this, no caller outside the class can start the flow, and none can tell whether it succeeded.

I'll make the method public and have it return a boolean. It returns false when the bitmap is null, and it passes the `requestPinShortcut` result straight through. The broadcast path returns true, since that path can't confirm anything, so true there only means we asked. I'm not copying the logic into a utility class. Instead, `ShortcutCommonUtils` gets a small static `addShortcut` that delegates to `ShortcutWindow.getInstance().createShortcut()`, which keeps the icon and intent construction in one place. The menu and award-dialog callers still need to be wired up to it. Tests should cover three cases: a null icon returns false, a refused pin returns false, and the pre-26 broadcast returns true.